The account-safety screen still imports its navigator, event bus and popup builder from the old in-house package paths: navigator.ActivityNavigator, bus.EventBus and popup.DialogBuilder. Other screens in the mine module are moving to the shared libraries, so this screen should move with them. It should use the standard greenrobot EventBus, the XPopup builder for its confirmation dialogs, and the relocated support.ActivityNavigator. Users should notice nothing. The change-phone, set-password and unsubscribe confirmations should look and behave as before. The point is that the module builds against one consistent set of dependencies.

Today AccountSafeActivity opens three confirmation dialogs, for changing the bound phone, setting the password and unsubscribing. Each one is built as new DialogBuilder.PopupBuilder(activity).setPopup(new PublicPop(...)). The phone dialog quotes the currently displayed, masked number from tvBindPhone. Confirming phone or password opens CheckCodeActivity with the matching value. The unsubscribe request goes out only from onSure. The screen also imports ActivityNavigator from navigator and EventBus from bus.

Sibling screens such as SetActivity, MineFragment and CommentDialog are switching to org.greenrobot.eventbus.EventBus, com.lxj.xpopup.XPopup and support.ActivityNavigator. If this file stays on the old packages, it will probably stop compiling once those classes go away. It would also leave two popup mechanisms in the same module.

The narrowest fix is to swap the three imports and rewrite each dialog builder as new XPopup.Builder(activity).asCustom(new PublicPop(...)), leaving the PublicPop arguments and listeners exactly as they are. I am not adding a wrapper that keeps the DialogBuilder name, because the other files call XPopup directly and a shim would keep the old name alive. I also leave the trailing call after the constructor alone, presumably .show(). XPopup's asCustom returns a popup that is shown the same way, but I still need to confirm that PublicPop extends an XPopup base class so that asCustom accepts it. The callback bodies do not change, so the masked-number text and the CheckCodeActivity extras stay the same. The EventBus and ActivityNavigator call sites keep their shape, only their package changes. I should check that any @Subscribe methods in this class, and the register and unregister pairs, still line up with greenrobot's annotation.

To verify, I want a build of the module with the old packages gone. Then on a device I tap each of the three entries. Each dialog should show the right title and text, cancel should do nothing, and confirm should open CheckCodeActivity with the right value for phone and password, or send the unsubscribe request. Any event this screen posts should still reach the pages listening for it.